The chip-building loop in AiThemeActivityForRole uses raw integer resource IDs for the chip layout and its margins. These numbers say nothing to a reader and break silently if resource IDs are regenerated. The loop should refer to its resources by name so it stays correct and readable.

Right now the loop inflates layout 2131427448 as a TextView for each item. It sets the left and right margins from dimension 2131099980 and the top margin from 2131099649, then centres the view with Gravity.CENTER. These literals only work while the generated R values happen to match them. Any resource change, reordering or new build setup can shift the IDs. The chips would then inflate the wrong layout or get the wrong spacing, with no compile error. The numbers also hide intent: a reader cannot tell which layout or which spacing is meant.

I want to point these at named references instead: R.layout.item_chip, R.dimen.chip_margin_horizontal and R.dimen.chip_margin_top. Those names need checking against the project's resources, and they may need to be declared so they resolve to the same layout and values as before. The inflated root still has to be a TextView, or the cast fails. A test should inflate a chip and confirm its margins and text match the item.